The accept-button state types no longer line up with how the delivery screen draws its footer. A countdown accept button is always shown as a swipe control, but the countdown mapper reports it as a generic "with countdown" or plain "simple" state. The accept-button factory uses its own separate swipe and click states, and "no button" is its own case. Each mapper should report the button as the kind of control it really is, so the UI can render every button from one consistent set of states.

Today, when the countdown duration passes the check on the chosen path (at least 1 on one path, at least 0 on the other), CountdownDialogMapper builds ButtonState.WithCountdown from the title, the tracking events and the duration. The tracking events are the button's own events followed by the passed list. Otherwise it falls back to ButtonState.Simple with the same title and events. StateFactory does the same job for the plain accept button but produces Swipe or Click, and AcceptStateMapper emits None when neither button is found. So there are two vocabularies for what is really one control.

I am collapsing both into the reworked ButtonState hierarchy. A countdown button becomes SwipeButtonWithCountDown. Below the threshold it becomes SwipeButton, the same state StateFactory now gives for the "swipe" type. This makes sense because the countdown dialog's button is a swipe control whether or not the timer is shown. Click becomes DefaultButton and None becomes NotAvailable.INSTANCE. I keep the threshold checks, the argument order, the event concatenation and the counter bookkeeping exactly as they are. Only the constructed type changes.

In AcceptStateMapper, I call StateFactory.toButtonState and CountdownDialogMapper.map directly. It observes through observe with serializer<AcceptComponentV3>(), and it reads result.data?.footerComponents. Any other code that matches on the old state names probably needs updating too. Tests should pin down which variant each duration produces on each path, including the case where the duration is exactly at the threshold. They should also check that the tracking events keep the button's own events first.